When the filters load more than once in MyFiltersFragment, for example after a reload or a tab change, results from an earlier load can still arrive and repopulate the filter pages. That leaves stale or mixed data. Only the most recent load's results should fill the pages.

Today the local observe function inside MyFiltersFragment attaches an Observer to whatever LiveData response it is handed, scoped to the fragment's lifecycle, and calls populateFilters with the list. Nothing ever detaches those observers. So every load adds another observer, and each stays live as long as the fragment does. A slower, older response can therefore call populateFilters after a newer one and overwrite it. Because the owner is the fragment itself and not a view lifecycle, the observers survive until the fragment is destroyed.

I'll keep a field, filtersData, holding the LiveData currently observed. Before observing a new response, I call removeObservers on the previous one with this fragment as owner, then store the new one. That is simpler than tagging each response with a generation counter or checking currentItem inside the callback, and it also stops observers from piling up. On the first call the field is null, so the safe call skips the removal. If the same LiveData object is passed again, its observers are removed and one is re-added, which is fine.

A test should start two loads, deliver the first after the second, and check that only the second list reaches populateFilters.